The update checker runs on its own small HTTP, text and close-helper wrappers. The rest of the shell, such as the notification poller and the download code, is moving to OkHttp and the Kotlin standard library. Keeping a second HTTP stack just for updates duplicates behaviour and makes the code harder to follow. It also always fetches the manifest from one fixed URL, so it cannot be pointed at a test server. Please bring it in line with the other components and keep its current behaviour. Also let the manifest URL be overridden with the `shell.update.url` system property, falling back to the current address.

Today `UpdateChecker` builds a shared `HttpClient` through `HttpClientBuilder`. It sets `connectTimeout` and `readTimeout` fields via `Durations.checkDuration` with 10 and 60, and it builds requests with an `HttpRequestBuilder(4)`. It runs both the manifest fetch and the APK download through `new RealCall(client, request, false).execute()`. It reads `response.code` and `response.body` as fields and closes streams on failure with `Closer.closeSuppressed`. Text handling goes through `Strings.isBlank` and `Strings.trim`. The fallback notification text comes from `MessageFormat.format("Version ", versionName, " is ready to install.")`. The manifest URL is a hard-coded literal.

The other components I'm touching alongside this one, like the notification poller and the data-URL saver, now use `OkHttpClient`, `Request`, `Response`, `kotlin.text.StringsKt` and `kotlin.io.CloseableKt`. This class is the odd one out. So I'll port it to the same types: an `OkHttpClient.Builder` with `connectTimeout(10L, TimeUnit.SECONDS)` and `readTimeout(60L, TimeUnit.SECONDS)`, then `build()`. That keeps the 10 and 60 second values. `Request.Builder` replaces the request builder, and `code()` and `body()` replace the field reads. `CloseableKt.closeFinally` replaces `Closer.closeSuppressed` in the four try/catch blocks, and the explicit `close()` calls on the success path stay as they are. `StringsKt.trim` needs the `(CharSequence)` cast to pick the right overload. The `MessageFormat` call becomes plain string concatenation, which should still read "Version X is ready to install."

I'm keeping the direct `new RealCall(client, request, false).execute()` construction, now from `okhttp3.internal.connection`, rather than switching to `client.newCall(request)`. That keeps the call structure the same as before and matches how the poller is being ported. Moving everything to the public `newCall` API is a separate, cross-cutting cleanup that still needs a look. The rest of the flow doesn't change: the blank-URL early return, the `versionCode`/`notes`/`sha256` parsing, the SHA-256 check, the `FileProvider` intent, the pending-intent flags and the notification setup.

For the override, I read `System.getProperty("shell.update.url", ...)` with the existing address as the default, so nothing changes when the property is unset. One edge case is a property that is set but empty or malformed. `Request.Builder.url` will probably throw then, and I need to check how the surrounding code handles that exception rather than assume it is caught. Also, only the manifest URL becomes configurable. The APK download still uses whatever `url` the manifest returns.

On the response side, only codes satisfying `200 <= code && code < 300` are parsed. Anything else, or a null `body()`, leaves `jsonObject` null and the method returns early. The download writes only on a 2xx with a non-null body. Since `body()` can be null in OkHttp's Java view, the null checks are still needed. Imports for the old wrappers and `app.work.dispatch.HttpRequestBuilder` go away. `BigTextStyle` and the notification builder classes stay. Other files that still reference the old wrappers probably need the same treatment, which I'll check across the project.

A test should run a local server and point `shell.update.url` at it. It should check that a 2xx JSON manifest is parsed and that a non-2xx response or a blank `url` field produces no download. It should check that the downloaded APK's checksum is compared against the trimmed `sha256` value. It should check that blank `notes` produce the "Version … is ready to install." fallback text. It should also assert that the client's connect and read timeouts are 10 and 60 seconds.